The request log and audio-track model use names that say the wrong thing. The request log stores the sent URL in a field called "query" and the HTTP status code in "position". A device audio track keeps its album in "image" and its artist in "poster". The error report and the track query in AppUtils read and write through these names. Anyone reading the code has to consult comments to know what each field holds. The fields should be named for what they contain, with the same behaviour as before.

Right now the error-report builder in AppUtils appends filterModel.getQuery() as the "Request:" line and filterModel.getPosition() as the "Status:" line. queryAudioTracks stores cursor columns 1 and 2 through setImage and setPoster. Its Javadoc has to explain that the album goes in image and the artist in poster. The helper that turns a null cursor string into "" is called valueOf. That name reads like String.valueOf, yet it behaves differently, because String.valueOf turns null into "null". The comment above it says grouping compares keys with equals, so keeping "" for missing values matters. I want getUrl/getStatusCode on FilterModel and getAlbum/getArtist on MovieModel. I also want the helper renamed to emptyIfNull so that its name says what it does. Once the names carry the meaning, the explanatory sentence in the Javadoc can go.

Keeping the old accessors as deprecated aliases would leave two names for one thing, so I would rather do a clean rename across the project. The other callers need updating in the same pass. PackageRegisterTask checks the status code against 200, and the activities pass the log into sendErrorReport. Anything that reads tracks by album or artist, such as grouping or adapters, probably uses getImage/getPoster and still needs a look. Behaviour must not change. A test should confirm that the error report still prints the URL and the status code. It should also confirm that null album or artist columns come back as "" and not as "null".